The main activity's flow collectors read the update notice and the Play services error from the user view model, which shouldn't carry main-screen UI state. The main screen also needs one place for tab requests with deep-link parameters, the alert route and the header's users, so the activity's state survives rotation.

Today MainActivityEventFlowCollector and MainActivityStateFlowCollector reach into getUserViewModel() for getRideTracker() and getErrorState(). I'll host these flows on MainViewModel next to launchRequests and signInRequested. The collectors then read activity.mainViewModel directly, and the user view model's getters can probably go once nothing else calls them; that still needs a look. Tab requests and the header's users are one-off events, so they use the file's events helper, which drops replays. The newer-version flag, the error and the alert route are state flows with false or null starting values. TabFlow is imported from app.activity elsewhere, so I need to check it resolves here. The meaning of B3.k_2 is unclear, so I'll keep its type as the collectors already expect it.

One edge case: a StateFlow emits its starting value as soon as collection begins. So MainScreenObserver branch 5 gets false and branch 6 gets null right away, and both have to treat those as no-ops. Tests should pin that down, check that a DeepLinkTarget pushed through the tab-request flow reaches its collector with its params intact, and check that one-off events aren't re-delivered to a new collector after recreation.